The countdown handler for the find-deal-password screen refers to activity fields by names that no longer match what the activity uses for the countdown value and its timer, so the code does not line up. It should use the activity's actual field names while keeping the countdown behaviour exactly as it is.

On each tick (what == 1) the handler decrements the activity's countdown, writes it plus "s" onto codeButton, and at zero cancels the timer, sets it to null, and restores the button's background, text colour and enabled state. It reaches these through countdownSeconds and countdownTimer. The activity probably names them countdown and timer, the same kind of mismatch the sibling gesture listeners have with fields like gestureContent versus mGestureContentView and tipView versus tipTV. I should check that the activity really declares countdown and timer and that they are reachable from this handler.

I'd rather point the handler at the activity's existing names than rename the activity fields, because the activity and the other helpers probably already use them. Only the names change. The decrement-then-display order and the zero check stay the same, so starting from N the first tick still shows N-1 and the button comes back on the Nth tick. Nulling the timer at zero still matters so that the next code request creates a fresh timer. A test should check that sequence, that the button is re-enabled at zero, and that timer is null afterwards.